Several alarm screens each repeat their own copy of the "pick the phone's default tone, or the settings URI for the default if none is set" logic. The copies can drift apart. Every screen should get its starting tone one way, from one place, with the fallback unchanged.

Today MedicineActivity, MyCareActivity, SportsActivity, CustomAlarmClockActivity and HealthOffice each call RingtoneManager.getActualDefaultRingtoneUri with TYPE_ALL. When that returns null they fall back to RingtoneManager.getDefaultUri and store the string form in uri. SetAlarmActivity does the same with TYPE_ALARM. Every copy carries a comment to the same effect about phones with no default ringtone, which shows the intent is shared. I move this into a static helper on Utility that takes a Context and the tone type and returns the string. The type has to stay a parameter because SetAlarmActivity wants TYPE_ALARM and the others want TYPE_ALL. A helper fixed to one type would quietly change that screen's tone.

Each caller then becomes one line. Utility needs the RingtoneManager and Uri imports. SetAlarmActivity no longer needs its Uri import. The other activities probably still import Uri, so I should check whether they use it elsewhere before dropping it. A test should pin down two things: a non-null actual default is returned as is, and a null actual default gives getDefaultUri(type).toString() for both types.